The exhaustive-`when` fallbacks across the app throw a project-local `NoWhenBranchException` from `unnamed`, not the Kotlin standard exception. This happens in the legacy cart list reducer and in many mappers and resolvers. Anything that expects the Kotlin runtime's exception for an unmatched branch won't recognise these. It also means a separate local exception type has to be kept around. These unmatched-branch throws should use the standard Kotlin exception everywhere, so the failure is uniform and recognisable.

In `LegacyCartListReducer`, `reduce` throws `NoWhenBranchException`, imported from the `unnamed` package, in three places. The first is a `HorizontalProductBlockMessageWrapper` whose wrapped command isn't an `UpdateBlock`. The second is a message that isn't `NotificationsCountUpdated` once the earlier branches are exhausted. The third is a toolbar item that is neither Chat nor Notification. The same local type is thrown in many other classes, including `CartListReducer`, `CartBlockMapper`, `SubscriptionBlockMapper`, `RoomActionResolver`, `UserRoleMapperKt` and the Compose helpers. The fix is to throw `kotlin.NoWhenBranchMatchedException` instead, importing it in each file and dropping the `unnamed` import where there is one. I'm keeping the throw sites exactly where they are rather than turning them into silent no-ops that return the state unchanged. The comments there say explicitly that unknown wrapped commands and messages must throw rather than be ignored.

The behaviour of every matched branch stays the same. The three paths in this reducer still throw, and only the exception class changes. Since the change reaches more files than these, I'll grep the project for any remaining references to `NoWhenBranchException` before deciding whether the local class can go. I'll also check for catch blocks or tests that match on the old type. A test should feed the reducer a wrapped non-`UpdateBlock` command and assert that `NoWhenBranchMatchedException` is raised. It should also check that `UpdateBlock` and `NotificationsCountUpdated` for the Chat item still return the expected state.